The last constructor parameter of RefundInformationFragmentBinding is called buttonNegative, but it is a LinearLayout, not a button, and the doc comment repeats the misleading name. Callers and readers should see a name that matches what the argument really is, while the parameter order stays the same.

The constructor takes a long positional list of views. Per the doc comment, four of them (rowNameContainer, rowPhoneContainer, buttonPositive and buttonNegative) are accepted but not stored. The last one is typed as LinearLayout, yet it is named buttonNegative. It sits right after buttonsContainer and buttonPositive. The name reads like a single button, which misleads anyone matching arguments by position. Since the value is never assigned to a field, renaming it changes no behaviour and no field.

I'll rename the parameter to buttonBar and update the doc comment so the list of unstored parameters matches the signature. I'm leaving the order and types as they are because callers pass arguments by position, and reordering would silently shift them. The comment should still say callers keep this order. It's probably worth checking call sites for comments or named locals that still say buttonNegative. A compile check is enough here, and a test would only confirm that construction still works with the same arguments.